The kid profile view model is very hard to read and maintain. Its fields, constructor and call chains use unclear short names such as v9.a_2, a9.b_2, w8.o_2, q_2.a_2 and RemoteDataSource, with single-letter methods like .R, .H, .N and .f(). Nobody can tell which scheduler, subject or disposal behavior is meant without digging. I want this class, and the sibling view models that share the pattern, written against the real reactive, JSON and HTTP client APIs under their normal names. Behavior must stay exactly the same. The step accessors should also get names that say what they return.

The view model drives a multi-step flow. It holds a BehaviorSubject-like loading stream, publish-style subjects for invalid form, step and error events, and two disposable containers: one for network requests and one for local saves. Every one of these is typed with an opaque name. The same is true of the call chains. In createKid, editKid and createUser, the chain runs .R(u9.a_2.c()).H(z8.a_2.a()).N(...). The repository calls use .o/.n with z8.a_2.a() and then .s/.r. The error handlers use new q_2.a_2().a().c(ErrorResponse.class).b(((HttpException) t).b().d().G()). The constructor takes a RemoteDataSource and calls .b(ApiService.class).

Reading these by their positions and uses, the mapping looks clear. The chain means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable container's .a, .d and .f mean add, clear and dispose. The error parsing is a Moshi builder, adapter and fromJson over response().errorBody().string(). RemoteDataSource is really Retrofit and its .b is create. The .p before subscribe in registration is doOnSubscribe, which is why onRegisterStarted takes a Disposable. The .e in the register-save chain is andThen, so persistUser completes before saveKids runs.

I want to keep the exact semantics. That matters most for disposal. onCleared must dispose both containers, so later adds are rejected. cancelRequests must only clear requestDisposables, so the view model can still issue new requests after a cancel. Mixing these up would quietly break retry after cancel, so I'm keeping f as dispose and d as clear. RegistrationViewModel's onCleared uses d, so there it becomes clear, matching what it did before. observeStep becomes Observable.just(stepper).mergeWith(stepSubject), which still emits the current stepper first. It still depends on setEditMode having run first, as the class comment requires. I'm not adding new abstractions or wrappers, because the point is to make the code read like standard RxJava, Retrofit and Moshi usage.

The inner Stepper class has two accessors whose names mislead. getState returns the next StepTransition, and getIndex returns the page position used to pick from fragmentClasses. I'm renaming them to getTransition and getPage. createCurrentFragment changes accordingly. Any fragment or activity calling the old names, probably the step observers, still needs a look and an update in the same pass.

Edge cases stay as they are. In onCreateKidError and onRegisterError, a non-HttpException still fails the cast and falls to the catch as a generic error. errorBody().string() can throw, and that also lands in the catch. Loading stays on after a successful create until saveKid completes and advanceAfterKidCreated runs. Analytics in onRegisterResponse still fire without waiting for the local save. The constructor signature change to Retrofit ripples into whatever factory builds this view model. RegistrationViewModel, SubscriptionViewModel and KidSetupViewModel follow the same conversion, and other files probably do too.

Tests should pin down the behavior, not the names. If the view model is built with a Retrofit pointed at a fake server, these are the cases to cover. observeStep emits the current stepper before any later step. After cancelRequests, a new createKid still subscribes and runs. After onCleared, nothing further is delivered. A 4xx body with innerCode 831 or 802 routes to its specific error, while an empty or unparsable body, or a non-HTTP error, yields "err_generic_fail". loadingSubject goes true when registration subscribes and false on error.